The donation payment callback no longer builds. The donation fragment it reads from has renamed several members. The bitmap helper and the API exception class now live in different packages. As a result, this callback points at names that no longer exist. The callback should compile again against the current fragment and package layout, and behave exactly as before. That means the same toasts for each failure type, the same receipt content and print rules, and the same navigation to the result or login screen. Donations cannot be taken on the terminal until this is fixed.

When a payment fails, this callback shows one of three messages: one for a SocketTimeoutException, one for an ApiException, and a generic retry message for anything else. When a payment succeeds, it stores the invoiceId as the operation number and toasts success. For the wireless or bluetooth modes it then checks the printer status. Status 0 or 2 shows the printer error, and only status 0 or 1 prints the receipt. After that it opens Result and passes serviceCode under "keyR". An invalid secret key logs the user out. Any other error re-enables sendButton and toasts the server message.

Every context lookup currently goes through fragment.k(). It is unclear what that accessor is meant to be, and it does not match the fragment as it now stands. The receipt also reads typeSpinner, donationValue and receiptHelper, and the fragment no longer exposes any of those names. The two imports app.utils.BitmapUtils and common.errors.ApiException point at packages that have moved. So the cause is simply that this callback fell out of step with a rename across the code it depends on.

The fix I'm choosing is to follow the new names rather than add shims or aliases on the fragment. Each context lookup becomes getActivity(), which is the standard Fragment accessor. BitmapUtils comes from app.util and ApiException from app.common.network. The receipt line that prints the selection reads bankSpinner, the amount line reads donationAmount, and the customer-service number comes from footerHelper. The BeitZakah callback is being updated the same way, with the same imports and getActivity(). Doing it identically keeps the sibling callbacks consistent. Some other payment callbacks are switching their middle failure branch to volley's ServerError. I'm deliberately keeping ApiException here. Changing which throwable maps to err_try would alter behaviour, and this task is only about restoring the build.

There are edge cases I must not disturb. The selected-item text is still built by string concatenation, so an empty spinner prints the word "null" rather than throwing. A missing logo still must not stop the text lines from printing. A printer exception still shows the error and then falls through to the Result screen. getActivity() returns null once the fragment is detached, so a late callback could hand Toast or Intent a null context. What k() did in that situation is unclear, so I'm not adding a guard as part of this rename. It probably deserves a separate look.

Beyond the BeitZakah callback, other code still needs a check. Any remaining references to the old app.utils and common.errors packages, and to the old fragment member names, must be updated. The donation fragment itself must actually declare bankSpinner, donationAmount and footerHelper with types that fit how they are used here. That means an object with getSelectedItem(), a value that can be concatenated into text, and something with getServiceNumber(). Those declarations need to be visible from this class.

A test should first confirm the callback compiles against the fragment. It should then pin the three failure branches: a timeout gives notConnect, an ApiException gives err_try, and anything else gives try_again. On a successful response with a stubbed printer status of 1, the printed lines should include the bank spinner's selection, the donation amount, the phone number and the invoiceId. The footer should use footerHelper's service number. Status 2 should show the error without printing, and the Result intent should carry serviceCode under "keyR".